When the server rejects the stored app password, the app behaves as if no account existed. Reopening Home then takes the user through first-time setup instead of asking them to sign in again to the existing account. Home should stay open and show the "sign in again" problem. The picker and background work should still hold back until that sign-in is done.

Today isSignedIn() returns false whenever accounts.needsSignIn() is set, even though an account is still stored. Anything that branches on it treats a rejected password the same as having no account. That is why Home probably can't tell the two apart and can't show its home_problem_sign_in_title state. The better meaning for isSignedIn() is simply "an account is stored", that is, accounts.current() != null. isReady() then takes on the needsSignIn check itself, so readiness is unchanged.

Keeping a combined helper and adding a separate hasAccount() would also work. But isSignedIn() already has many callers, so I'd rather narrow it and fix those callers. Those callers must not start using a rejected password. In NcCloudMediaProvider, runGuarded, the generation lookup, the media-category capability, deleted media and both people lookups each need an explicit !accounts.needsSignIn(). PreCacheWorker needs the same check. Other isSignedIn() callers still need a look. A HomeTest should set needsSignIn(true), open Home, and assert that it isn't finishing and that the problem title reads home_problem_sign_in_title.